The zones screen for the AMT 8000 can crash. If its setup throws an exception, the activity stays open in a half-built state. Later, closing it or refreshing the bypass button touches views that were never created. The wanted outcome is that a failed setup closes the screen cleanly and that teardown and bypass-button refreshes no longer crash.

Today the setup block catches any Exception and only prints the stack trace, so the activity carries on with fields like imgBypass and btnByPass possibly unassigned. onDestroy then calls imgBypass.setVisibility(View.INVISIBLE) without a check. The static atualizarBtnByPass(Context) is driven from outside the activity and writes straight to the static btnByPass. That field is probably null when the screen was never built or failed partway. These are the NullPointerException paths. In the setup catch I'll call finish() so a broken screen doesn't stay visible. That makes onDestroy run right after a partial init, so it needs a null check on imgBypass.

In atualizarBtnByPass I'll wrap all the button styling (enabling, drawables, text) in a btnByPass != null check. I'm not relying on the method's existing try/catch to absorb the NPE, because that would also skip whatever runs after the button block. That later code casts the context to Activity, and it should still run. A test should pin down three things: a forced setup exception ends the activity, destroy with a null imgBypass doesn't throw, and atualizarBtnByPass with no screen open still reaches its later code.